The player's overlay and background-image fades get heavier the longer the player is used. Every new fade seems to be added on top of all the earlier ones instead of replacing them, so each transition replays an ever-growing pile of old fades together with the new one. In a long session, such as a film left running with the idle background cycling, this wastes work and may leave views flickering or in the wrong state. Each fade should run by itself. The image downloads for the background also leave their network streams open and should close them.

PlayerActivity keeps two AnimatorSet fields, overlayAnimator and backgroundAnimator, each created once and declared final. Every time the overlay fades, or the background swaps to the next image, the code calls setDuration, play(anim) and start on the same set. play adds the new animator as a child, and the children from earlier fades stay in the set. So each start runs the whole history of fades, and the count grows with every transition. The background cycle runs for as long as the player sits idle, so that set grows without limit.

I could try to clear the old children from the set, but AnimatorSet does not really support that. I could also skip the set and start the single ObjectAnimator directly. The least intrusive fix is to cancel the running set and replace it with a fresh AnimatorSet just before play. Cancelling also stops a fade still in progress, so two fades never compete for the same views. For that, both fields have to stop being final. Any other code that uses these fields, such as cleanup on destroy, probably still works on whichever set is current, but I should check. Cancelling a set fires its listeners' cancel and end callbacks. If the listener on the overlay fade sets visibility when it ends, cutting a fade short might leave a view briefly wrong, so I want to look at that.

In the same class, both image-loading tasks pass new URL(...).openStream() straight to BitmapFactory.decodeStream and never close the stream. I'll open it with try-with-resources and keep the existing catch-all, so any failure still returns null.

In the tests, I'll turn the reflection code in sessionTitle into a general field helper and add a fades helper that counts getChildAnimations on a named set. infoAndTheControllerFadeTheOverlay already fades the overlay more than once: INFO brings it up, then DPAD_CENTER shows the controller. So I'll assert one child on overlayAnimator at that point. idleOverlayComesSwallowsBackAndEndsThePlayer idles long enough for the background to change many times, so I'll assert one child on backgroundAnimator after the 15-minute idle. Both asserts would fail with the accumulating set. Both tests then need throws Exception for the reflection.